The start-flow test works only once. A second test that walks from the launcher to the products screen cannot count on starting from a clean app, because the app's static state (chosen market, cart, session) carries over from the test before. The server also binds a fixed port, so parallel runs clash. Each test should start the app fresh and reach the products screen the way a user does.

Right now StartTest runs under RobolectricTestRunner and does the navigation itself. It launches the splash, moves to the address screen, waits for editTextCEP, types 01001-000, clicks findMarketsButton and expects ProductsActivity next. Robolectric probably keeps one class loader for all tests in a run, so the app's statics would outlive a test. A second test could then take a different path through the screens. Resetting each static by hand would mean chasing app internals. I'll use a runner instead that gives every test its own sandbox, FreshAppRunner, and make StartTest run under it.

The walk itself moves into the harness as App.toProducts(). It also handles the market choice, the delivery method, and the street, number and fee when the method asks for them. StartTest then drops its widget and R imports. The server starts on port 0. The interceptor now sends requests to 127.0.0.1 on PORT through to the live server, but without X-Forwarded-Host. To test it, I add a second test, again(), that reaches ProductsActivity the same way as the first. It only passes if state is reset between tests.